The view binding classes for the crime-report screens, such as FragmentChargeCrimeReportBinding, are much longer than they need to be. Every field annotation sits on its own line with a blank line after it, and each one-statement null check is wrapped in braces across three lines. That makes the classes tedious to scan and review next to each other. I want these binding classes compacted into a denser, consistent style, so that a reader can see all the bound views and lookups at a glance. Behaviour, public fields, constructors and method signatures must stay exactly as they are.

FragmentChargeCrimeReportBinding implements ViewBinding. It holds six final views: rootView as a CardView, ivMaps, markerContainer, and tvDetail1, tvDetail2 and tvTotal. Right now each field takes three lines: the @NonNull annotation, the declaration, then a blank line. getRoot stacks @Override and @NonNull on separate lines. inflate wraps the single parent.addView call in a braced if. bind runs a labelled missingId block that looks up each child by id and breaks out on null, and each of those guards also takes three lines. Nothing here is wrong. It is just verbose, and the same pattern repeats in the sibling bindings like DialogDeepLinkCrimeMapBinding, ActivityCirmeReportPushBinding and FsiPermissionBinding.

My plan is a purely formatting pass. Each field goes on one line as "@NonNull public final Type name;" with no blank lines between them. The two getRoot annotations go on one line. Every single-statement if drops its braces and becomes one line. I considered a helper that loops over ids to shrink bind further. I'm not doing it, because the labelled-break structure sets id before each lookup, and the error message after the block relies on that; bind sets missingId from getResourceName(id). Keeping the statements exactly as they are, in the same order, preserves that contract. It also keeps the class lined up with how the other binding classes read.

The edge cases are about meaning, not layout. Brace removal is only safe where the body is a single statement, which holds for every guard here: each one is just break missingId. The same is true of parent.addView(root) in inflate. I must not touch the lookup order, the id assignments or the cast of rootView to CardView in the constructor call. The inflate call keeps passing false and adding to the parent manually when attachToParent is true. If parent is null while attachToParent is true, it still fails exactly as before; I'm not changing that here.

The same reformat goes into the other binding classes so the set stays consistent. There are probably more beyond the ones I've opened, and each needs a look to apply the same rules. ActivityCirmeReportPushBinding has one case worth watching: llRoot is assigned from rootView with no null check, and that line must stay as is. FsiPermissionBinding has a plain View field, itemBinding, which should get the same one-line form.

Since behaviour is meant to be unchanged, the check is that everything still compiles. Any existing test that inflates or binds these layouts should pass unchanged. A useful test would bind a layout missing one child id and assert that the thrown NullPointerException still names that id's resource. That confirms the lookup order and the id tracking survived the compaction.